Layout sizes across the app are passed as bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the code harder to read, and it needs comments to explain. StatusBarTinter should use the named constant for the full-width tint views it creates.

In StatusBarTinter, createStatusBarView and createNavigationBarView each build a FrameLayout.LayoutParams whose width is -1 and whose height comes from getStatusBarHeight or getNavigationBarHeight. -1 is MATCH_PARENT, so nothing is broken. The literal just hides that both tint views span the full width. The same pattern runs through the popups and layout params elsewhere, and this file is one piece of a wider sweep. I'll write FrameLayout.LayoutParams.MATCH_PARENT, matching the LayoutParams class being built, as the other files do with their RelativeLayout or ViewGroup constants.

The value is identical, so behaviour can't change, and the height arguments stay as they are. The gravity values 48 and 80 are also bare numbers (TOP and BOTTOM), but I'm limiting this pass to size constants. Converting them would be a separate, similar cleanup. No new test is really needed. A view test confirming the tint views still match the parent's width would be enough. Elsewhere, comments that still say "-1 is MATCH_PARENT" probably need revising.